Every Robolectric UI test class repeats the same boilerplate. Each one creates an AppHost, calls host.start() in @Before, and calls host.stop() in @After. Forgetting the stop call, or ordering it wrongly against other teardown, leaks app state into the next test. Host startup and shutdown should be wired up once and applied consistently to each test.

Right now each test class, including DownloadTest, holds a private AppHost field and drives its lifecycle by hand. setUp calls host.start() before any device-specific shadowing. tearDown finishes the main ActivityController and then calls host.stop(). In classes like StartTest and HomeTest, the @Before and @After methods exist only for those two calls. The cleaner path is to make AppHost a JUnit rule (probably an ExternalResource or TestRule) and annotate the field with @Rule. JUnit runs the rule's before step ahead of every @Before method and its after step after every @After method. That keeps the current ordering: storage shadowing in DownloadTest still runs on a started host, and the activity is still torn down before the host stops. The field must become public for @Rule to accept it.

AppHost itself has to change to implement the rule, and the existing start/stop calls stay out of the tests so nothing starts twice. Imports of After and Before are dropped wherever those methods disappear. They stay where setUp or tearDown still do other work, as in DownloadTest, WebPageTest, and ServiceLogTest. The existing tests passing unchanged is what pins this down.